Several Robolectric test classes each keep their own private helpers for finding a fragment at any depth, reading a view's text by key, and reading the last toast's message. The copies have drifted; one even skips the "is added" check. These lookups should live once on the shared test host, so every test gets the same behaviour and the duplicated code goes away.

Right now the restaurant test extensions define a fragment lookup that walks the support fragment manager depth-first and returns the first added match, or fails with describe(). CartFragmentTest has its own version that returns null and ignores isAdded. SelreZoFragmentTest flattens every fragment through a private fragmentsOf and filters by type. ProductDetailsFragmentTest and the restaurant extensions each carry text and toast readers that reach into tv_message. I will put all of this on AppHost: fragmentsOf(cls) walks parents before their children, keeps only added fragments and filters by class; fragment(cls) takes the first of those or null; text(key) and lastToast() read the same things the old helpers read. A nullable fragment() suits CartFragmentTest, which asserts null when no order-details fragment should exist. The cost is that callers which used the throwing restaurant version now need !! or an assertion, and they lose the describe() message when nothing matches.

Filtering by isAdded changes results for the cart tests, which matched fragments that were not added. That needs checking, especially the assertNull on OrderDetailsFragment. Because lastToast() returns null when there is no toast, the assertEquals calls now fail cleanly instead of throwing an NPE. All callers have to switch to the host methods, and the unused imports have to go.